ContentLambda, which draws a recurring item's chip content, is hard to read and maintain. It calls unclearly named helpers for the text and icon, uses an unclear composer type whose skip calls are single letters, and builds the icon size modifier from opaque values. Rewrite it against the standard Compose composer and the project's shared text, icon and sizing entry points. The rendering and skip behaviour must not change.

Today ContentLambda switches on `variant`. Only 0 is matched explicitly. It casts the composer to `composeruntime.L_2`. If the low two bits of `changed` equal 2 and `composer.F()` is true, it calls `composer.W()`. Otherwise it draws `source.label` with `Y3_2.b`, using the mask 262142. Every other variant follows the same skip rule and draws `source.icon` with `b1.a`, passing flags 48 and 8. Its modifier is `b_2.j(y0.n_2.b, c0.n_2.b)`, and what those values mean is unclear. Readers cannot tell that these are a text call, an icon call and a size modifier on `Modifier`.

I am switching the cast to `androidx.compose.runtime.Composer`, which gives `getSkipping()` and `skipToGroupEnd()`. The text and icon calls go through `ComposeBridge.Text` and `ComposeBridge.Icon`. Sibling classes such as the todo lambdas and CashFlowLabels are moving to the same names. This is a Java class, so I don't call the Material composables directly. Their compiled signatures need the composer plus the default and changed masks, and the bridge keeps that one place. I keep the argument lists exactly as they are, so the defaults and changed-flag handling do not move.

The icon size needs care. I express it as `ComposeBridge.size(Modifier.Companion, ComposeBridge.assistChipIconSize())`. I still need to confirm that this accessor returns the same value that `c0.n_2.b` held, or the chip icon changes size. A test should pin three things: variant 0 shows the label, any other variant shows the icon at the chip icon size, and both branches skip only when the low bits are 2 and the composer is skipping.